When I tap "记一次维修" on the home screen, the care tab sometimes opens on the devices lane instead of the repair log. It only shows the care lane when I last left that tab on it, for example after filtering devices by room. A plain switch to the tab should always show the care lane, so "记维修" and "看养护" land where they say.

CareLanesFragment keeps both lanes as hidden/shown children. MainActivity's device-lane calls (add, edit, room filter, warranty-bucket filter) queue into pendingDeviceCalls and switch to LANE_DEVICES when they run. A navigation that only switches tabs leaves whichever lane was visible last. So after a room filter, "记一次维修" opens the devices list. I want the tab to reset to the care lane each time it becomes visible, so I'll override onHiddenChanged. The catch is ordering. A device call can be posted just before the tab is unhidden, and resetting then would undo it. So I only show LANE_CARE when pendingDeviceCalls is empty. Rebuilding is a separate path, because the saved instance state restores the previous lane, and the class doc must say both of these things.

The test in HomeNavigationTest filters by room, which leaves the devices lane shown. It then taps the repair quick action and checks that lane_devices is hidden and lane_care is visible in the care fragment's child manager.